Network calls in the settings screen and the other activities go through numbered helpers, HttpUtils.post2 and HttpUtils.put2, next to plain-named ones. It is unclear which to use, and the two sets can drift apart. I want every call site to use the plain-named post and put, with no change to requests or replies, so there is one obvious way to send a request.

In this settings activity, three requests go through the numbered helpers. The avatar upload posts the image path under "image" to UPLOAD_IMAGE with PicIdCallback. The profile update PUTs to USER_INFO with UpdateUserCallback. The WeChat bind PUTs the openid to BIND_WECHAT with BindWxCallback. Each call sends a Bearer token from the cached "token". The same pattern repeats in many activities, including ApplyDls, Huankuan, LeaveMessage, UploadQucheInfo, UploadPersonalInfo, OtherLogin, Withdraw, ConfigOrder, PasswordReset and TuiGuangMa. So I'm switching every caller in one pass rather than keeping the numbered helpers as aliases, which would leave the ambiguity in place. Further call sites probably need the same edit.

Before switching, I still need to check that HttpUtils.post and put accept the same arguments the numbered helpers do. Some callers pass null headers (the SMS code and password login requests). Others pass a HashMap<String, String> rather than Map<String, Object> (UploadQucheInfo and TuiGuangMa). Body encoding, JSON or form, also has to match what post2 and put2 produced, or uploads and the profile update could quietly break. A test should pin down the HTTP method, URL, Authorization header and body fields for an image upload and a PUT, plus a request sent with null headers.